Two static fields on MyApplication have misleading names. wxOpenId does not hold a WeChat open id; it caches the encoded deviceInfo header. isCaseSynced does not track any case sync; it records that the user has accepted the privacy policy. Anyone reading the request interceptor or the splash consent flow is misled. Both fields should be renamed to say what they hold, with no change in behaviour.

Today MyApplication declares wxOpenId and isCaseSynced next to other public statics, and only the nearby comments explain what they really mean. RequestInterceptor.getDeviceInfo returns an empty string unless isCaseSynced is true. Once it has built and Base64-encoded the PhoneInfoVO, it stores the result in wxOpenId and returns that cached value on every later request. SplashActivity sets isCaseSynced to true when the user accepts the privacy dialog. Its notifyLoadData checks the flag together with the "delvPrivacy" preference, so the follow-up data fetch runs at most once. MyApplication sets the same flag when the SDKs start.

I'll rename the two fields to deviceInfoHeader and isPrivacyAccepted. Keeping the old names and adding more comments would not help, because every use site would still read wrong. The names are public statics, so every reference has to change in the same step: the MyApplication declaration and SDK-start path, RequestInterceptor's check, cache read and cache write, SplashActivity's consent handler and notifyLoadData, plus the Javadoc and comments that mention the old names. A project-wide search for wxOpenId and isCaseSynced still needs to be done, since a leftover reference in something like a WeChat login class would fail to compile or, worse, point to a different field. Nothing about the values is persisted under these names as far as I can tell, so no migration should be needed. A test should confirm that getDeviceInfo still returns an empty string before consent, and that after consent it caches the header and returns it again.